In `drawExampleChar` of `OnePronMultiCharModeMapView`, the local variable that holds the measured width of the example character is named as if it were a bitmap's width. No bitmap is involved, so the name misleads anyone reading the centering math. The name should say that it is the width of the rendered text. Behaviour stays the same.

`drawExampleChar` takes the example character from `stageNode`, measures it with `answerPaint.measureText`, and casts the result to int. It then centers the glyph horizontally in `mapRects[CENTER_INDEX]` by adding half of `smallEdgeLength` minus that width to the cell's left edge. The vertical position comes from the cell bottom, the font height from `Tools.getFontHeight`, and `CHARACTER_VERTICAL_FIX`. The problem is only the name `bitmapWidth`. The value is a text measurement passed to `canvas.drawText`, and calling it a bitmap width suggests an image-based drawing path that this method does not have.

I'll rename it to `textWidth` at its declaration and at its one use in the x-offset. The int cast, the integer division, and the vertical calculation stay exactly as they are, so pixel output does not change. The variable is local, so nothing else in the project depends on it. No new test is needed. Any existing rendering check should give identical coordinates before and after.